The trace screen is blank. When a user taps the trace button on an ingredient, the screen opens but the number, batch, description and use-by date fields are all empty. The production-date row stays visible and empty even for finished goods ("FG"). The ingredient JSON already reaches the screen as the "IngredientTrace" extra, but nothing from it is displayed.

The trace screen should show the ingredient it was opened for, the same data the ingredient screen shows. Finished goods should be treated differently from other types. Without this, tracing a product tells the user nothing.

Right now TraceActivity reads the "IngredientTrace" extra and hands it to the JSON parser as a Placeholder class. Objects.requireNonNull checks the result and then throws it away. It then sets typePH to a hard-coded null, so the "FG" comparison never matches and dateEnd is always null. The date reformatting never runs. Every TextView in basedOnRow gets setText with a null string. The activity does work, since it fails on a missing or null extra, but it throws away everything it parses. The base class, the JSON parser type and the date formatter are referenced through names whose meaning is unclear, and the up-navigation override is a method called s().

The cause is simple: the parsed object is never kept or read. The ingredient screen already parses the same JSON into app.track.api.Ingredient, though it compares null instead of reading untranslatedType from it. It forwards that text unchanged to the trace screen. So the natural fix is to parse the extra into Ingredient here too. Then I keep the reference and fill the views from its fields: primaryBusinessKey, batch, description, useByDate and productionDate. typePH becomes ingredient.untranslatedType. I could instead have the sender pass each field as its own string extra. That would mean changing IngredientActivity's click handler and keeping two lists of keys in sync. Another option is to walk the JSON with org.json by hand, but that duplicates what Gson already does for the sibling screen. Reusing the one model class keeps both screens consistent.

Once the type is real, the branching starts to matter. For "FG" the end date is the current time, from a new Joda DateTime. For every other type it is ingredient.productionDate, and the block guarded by the non-FG check handles prdDate. Then isValidDate guards the reformat, so a date that doesn't match "yyyy-MM-dd'T'HH:mm:ssZ" is kept as is instead of throwing. For example, 2021-03-04T10:00:00+0000 becomes 20210304. A null productionDate skips the reformat. The "FG" value comes from DateTime's default toString, which probably includes milliseconds and a colon in the offset. If so it fails the pattern and keeps its raw form, and that outcome needs a look. A missing extra still fails at requireNonNull, as today.

Along the way I'm moving the class onto readable types. It will extend AppCompatActivity, use Gson with fromJson, and use Joda's DateTimeFormat.forPattern with parseDateTime and toString("yyyyMMdd"). isValidDate has to switch to parseDateTime too. The up-navigation handler becomes onSupportNavigateUp, so it matches AppCompatActivity's callback name. Teardown cancels outstanding requests through apiService.httpClient.dispatcher().cancelAll(). The other activities (IngredientActivity, InputActivity) make the same teardown call, so ApiService has to expose httpClient. That part still needs checking in ApiService itself.

Other screens need the same attention. IngredientActivity should fill its title and compare its real untranslatedType instead of null. Keeping the two screens aligned matters, because the trace screen's FG handling should agree with the "Trace Back" label the ingredient screen sets.

A test should start the activity with an "IngredientTrace" extra holding known values. It should check that number, batch, description and ubDate show exactly those strings. For a non-FG type with a production date of 2021-03-04T10:00:00+0000, it should check that the end date comes out as 20210304 wherever dateEnd is used. A malformed production date should pass through unchanged. An "FG" ingredient should take the current-time branch and skip the non-FG block. A missing extra should still fail fast.